The search options panel still reads launcher state through the old field names for the hidden-app set and for the "split by profile" preference. Those settings have been renamed elsewhere, so the panel needs to follow them and keep hiding apps and splitting work items the way the user configured.

SearchOptionsPanel takes its hidden-app set from LauncherState at the top and stores it in the local hiddenAppIds. Further down it sets splitByProfile to true only when there are work items and the state's split flag is on. The LauncherState fields behind these values are probably being renamed to hiddenApps and libraryWork as part of a wider settings change. If so, this file has to point at the new names or it will not compile, or it will read stale data.

I am keeping the local names hiddenAppIds and splitByProfile, and I am leaving the hasWorkItems logic alone. That way only the source of each value moves and nothing downstream in the function is touched. I still need to check that hiddenApps has the same element type the old set had, so the filtering is unchanged. I also need to check that other readers of LauncherState are updated the same way. A test should confirm that hidden apps stay out of the results, and that work items are split only when the libraryWork setting is on and work items exist.